The drawing board view crashes when a redraw is requested before its drawing surface exists, or after it is gone. In that state it should skip presenting to the screen without failing, and still show the current board once the surface appears.

Right now the redraw method in OccDrawBoardView returns early only when the view is not `initialized`. Past that check it calls `lockCanvas()` on the holder and immediately calls `drawColor` on the result. `lockCanvas()` returns null when no surface exists yet or it has been destroyed, so an early redraw dereferences null and crashes. Being initialized doesn't mean the surface is there.

I'll call `drawAllLayers(isDrawing, false)` first, then lock the canvas and return quietly if it is null. That way the layer bitmaps stay current even with no surface. Delaying the redraw wouldn't help, because the trigger can come at any time. This probably relies on `surfaceChanged` redrawing the board once the surface exists, which I still need to confirm. A test should call the redraw on an initialized view with no surface and expect no exception. It should then create the surface and check that the board is drawn.